The two more-options dialog listeners in RecipePicDetailActivity, one for the user's own content and one for other users' content, are private. Java code, such as the generated data-binding class for this screen, cannot reach them directly. They need to be readable and assignable from Java as plain fields, so the binding can hand them to the dialogs.

Right now moreSelfUserDialogListener and moreOtherUserDialogListener are private Kotlin properties that each hold an anonymous KeyValueCallback. From Java they cannot be reached: each is only a private field, with no getter. The Java binding class for the recipe picture detail screen works with the activity's state through the ShareActions handler's this$0 reference. It probably needs to pass one of these callbacks when it opens the more-options dialog. I could make the properties public and let Java call getter and setter methods. Elsewhere in this change, though, dialog and activity members such as maxLength, listener and createTime become @JvmField, so Java sees plain public fields. Doing the same here keeps one access style. The property types and the initialisers stay as they are, so behaviour in Kotlin does not change.

Kotlin callers will not notice any difference. I still need to check the binding and any other Java callers, because they will now refer to the listeners as fields, not accessor methods. A test should open the options dialog on a detail page for the user's own content and on one for another user's. In each case it should check that the right listener responds and that cancel dismisses the dialog.